The colour-scheme type and its composition locals carry opaque names like w_2 and x_2, with fields such as p, F and X. Readers of the surface, button, theme and popup code cannot tell which colour role is used where. All these call sites should use descriptive names for the scheme, its locals, its colour roles and its helpers, with no change in behaviour.

In the tonal surface lambda I read the scheme from `x_2.a`, check a Boolean local `x_2.b`, and compare the container colour against the scheme's `p` field. When they match and the flag is true, I call `x_2.g(scheme, tonalElevation)`. Otherwise the container colour passes through unchanged. The check is clearly `applyTonalElevation`, so `p` is the surface colour, `x_2.b` is the tonal-elevation-enabled local and `x_2.g` is `surfaceColorAtElevation`. I'm moving all of this to `material.ColorScheme` and `material.ColorSchemeKt` (`LocalColorScheme`, `LocalTonalElevationEnabled`, `surface`, `surfaceColorAtElevation`) and dropping the `O.w_2`/`O.x_2` imports.

A purely local alias would leave the other call sites unreadable. Every consumer has to move together, or the types will not line up. That covers ThemeOptionsLambda, ButtonColorsFactory (where `X` becomes the cached `filledTonalButtonColors` and `x_2.d` becomes `fromToken`), ScreenState, IconText and PopupCompat.

The main risk is mapping a field to the wrong role. Each one needs checking against the scheme's constructor: `F` to `surfaceContainerHigh`, `n` to `background`, `o` to `onBackground`, `f` to `secondary`. Callers outside this set probably still need a look.

The comments still mention "p colour" and "field o", and I'll probably revisit them. Tests should pin down three cases for the surface: a surface container with the flag on gets the elevated colour, the flag off keeps the plain colour, and a non-surface container is untouched. They should also check that the tonal button colours are built once per scheme and then reused.